The reader's menu (the top bar and the bottom bar with chapter progress, previous and next chapter, the way back after a jump, and add to shelf) is being reworked into one helper that builds both bars the first time they are needed. The text viewer's checks for whether that menu is open must keep giving the same answers against the reworked helper.

The text viewer asks `readMenuHelper` whether the menu is open in three places. The fullscreen path calls `updateToolbarVisibility(false)` when the menu is showing. `isReadMenuActive` ORs that answer with `isPanelShowing()`. `syncMenuShow` passes it to `textDraw.setMenuShow`. The reworked `ReadMenuHelper` keeps its open state in a `showing` field, so the natural query on it is `isShowing()`, not `isMenuShowing()`. I only repoint these three calls and leave the logic around them alone. Keeping an `isMenuShowing()` alias on the helper would give two names for the same state.

`isReadMenuActive` also relies on `isPanelShowing()`. I still need to check that the new helper provides it and covers the settings panel behind `settingStub`. Other callers of the old method elsewhere probably need the same rename. A test should open and close the menu and check that `isReadMenuActive()` and the flag `syncMenuShow` gives `textDraw` follow it. The null guard in `isReadMenuActive` should still return false before the helper exists.